The filter popup no longer fits the rest of the app. It registers its row-click handler through the unclear names `d_2` and `c0`. It also still uses an older form of the tracking, filter-store and base-activity calls, while the neighbouring screens have moved to readable adapter listener types and to the current helpers. The popup should use the same readable APIs as those screens and keep its behaviour exactly as it is now. That means the open event, scrolling to the selected filter, the live effect on activity hosts, saving intensity, and the delayed auto-hide all work as before.

Today `showPopup` logs "PopFilterOpen" through `TrackingState.tracker.trackEvent`. It builds a `FiltersAdapter` over `FilterStore.filters`, attaches `filterClickListener` with `c0`, and scrolls to `FilterStore.selectedFilterIndex`. The listener is a `d_2` lambda. On a tap it cancels the pending hide message, reschedules it so each selection gets a full 4000 ms, scrolls to the tapped row and updates the activity filter. It then resets the adapter's data with `setFilters` and calls `notifyItemRangeChanged` over every filter. `updateActivityFilter` and `saveIntensity` only touch the host when `mContext is BaseActivity<*>`, through `setFilter2` and `setFilterIntensity`. For any other context the choice is only stored.

The neighbouring screens already use the readable forms: `OnItemClickListener` registered with `setOnItemClickListener`, a direct `TrackingState.trackEvent`, and a non-generic `BaseActivity()`. So this popup is the odd one out. I could keep the old names working behind aliases, but that would keep two spellings of the same API alive and hide the mismatch. I would rather switch the popup to the library's `OnItemClickListener`, `setOnItemClickListener` and `setList`. I would also call `TrackingState.trackEvent` directly, read the index through `FilterStore.getSelectedFilterIndex()`, test for a plain `BaseActivity`, and push the effect through `applyFilter`.

Several of these depend on other code, and I still need to check them. `FilterStore` has to expose `getSelectedFilterIndex()`, and `BaseActivity` has to offer `applyFilter` and keep `setFilterIntensity`. `TrackingState.trackEvent` has to accept a context and an event name. `FiltersAdapter` has to inherit `setList` from the quick adapter. I also need to confirm that `setList` replaces the data the same way `setFilters` did. If it notifies on its own, the explicit `notifyItemRangeChanged` becomes redundant but harmless, and I keep it so both the old and the new selection redraw. Any other callers of `setFilter2` or the generic `BaseActivity<*>` form will need the same treatment. The lambda's adapter parameter is still cast to `FiltersAdapter`, so that cast must keep holding for the adapter I attach.

A test should pin down the following:
- Opening the popup records "PopFilterOpen" once.
- The list starts scrolled to the stored selected index.
- Tapping a row updates the stored selection and reschedules the hide rather than stacking hides.
- With a `BaseActivity` host, a tap calls `applyFilter` with the effect from `FilterStore.createEffect`, and changing intensity calls `setFilterIntensity` and saves the value by name.
- With a plain `Context`, neither host call happens but the store still updates.